Across the scenes, alignment and tween-type arguments are passed as bare numbers: origins are set with setOrigin(1), centred text is drawn with an alignment of 1, and scale tweens use type 3. A reader cannot tell what these values mean without looking up library internals. Replace these magic numbers with readable named values so layout and animation code says what it does, with no change in behaviour.

In this game-over scene, the root Table is given its origin with setOrigin(1). The winner text ("Cpu", "You", "P2" or "P1") is drawn across a 720-wide band at y 665 with an alignment argument of 1. In libGDX the integer 1 means the centre in the Align bitmask, so Align.center is the same value, and behaviour does not change. The difficulty is only readability. A bare 1 next to coordinates looks like a coordinate or a flag, and someone editing it could easily put in 0 or 2, thinking it is a count or an index, and quietly misalign things. So I'll import com.badlogic.gdx.utils.Align and use Align.center in both places.

I am using the library's own constant rather than a local static, so that every scene shares one meaning. The same pattern shows up in the dialog, how-to-play, coin-box and sliding scenes, and I'll change those too. In GameState the tween type 3 is used for a scale animation, so I'll name it through BoardAccessor.SCALE. I still need to check that this accessor really maps 3 to scale for the button objects being tweened. Any other remaining setOrigin(1) calls or draw calls with an alignment of 1 should also be looked for. There is nothing new to unit-test beyond behaviour staying the same. A visual check that the winner label and the scaled tables stay centred is enough.